The chat screen's create and restore actions are built from a launcher wrapper whose name, LaunchAction, says nothing about what it launches. Nearby chat code uses a differently named wrapper for the same job. The code should use one descriptive name for this media-picker launcher wrapper everywhere, so that readers can tell what these remembered callbacks do.

Inside ChatScreenContent, the composable remembers two Function0 callbacks. Each one is rebuilt only when composer.changed reports that its launcher changed, or when the remembered value is still ComposerKeys.EMPTY. Each is built as a LaunchAction that takes the launcher and an integer selector: 3 for create and 4 for restore. The comment above the create case explains those selectors by naming LaunchAction. The other chat content builds the same kind of object under a second name, LauncherAction, with selector 0 for picking a photo. Two names for one media-picker wrapper make it hard to follow which selector means what.

I am renaming the class to MediaPickerLauncher in both call sites and in the comment. The constructor arguments, the selectors and the remember/update logic stay exactly as they are. Leaving the numeric selectors alone keeps this a rename with no change in behaviour. The class definition itself still needs a look to confirm that its switch over selectors 0, 3 and 4 carries over unchanged. A test should check that the create callback fires the create launcher and the restore callback fires the restore launcher.